MultiTypeAdapter's tab-binding code uses fragment manager and transaction types with unclear short names (`v0_2`, `a_2`) and one-letter calls (`k`, `e`). This makes the step that swaps `DetailsFragment`'s `contentFragment` into the details frame hard to read and maintain. It should use the standard AndroidX fragment API. The `GridFragment` import should point at the package the class now lives in. Behaviour must not change.

When a tab binds and `contentFragment` on the `DetailsFragment` source is non-null, the adapter does three things. It takes that fragment's `fragmentManager`, builds an `a_2` transaction directly on it, and calls `k` with `R.id.details_fragment_frame`, the fragment and a null tag. Then it calls `e`. The names say nothing about intent. Related code that uses the same types is moving to `FragmentManager`, `FragmentTransaction`, `replace`, `commit` and `commitAllowingStateLoss`, so this adapter should match. I'll type the manager as `FragmentManager` and get the transaction from `beginTransaction()` rather than constructing it. I'll call `replace` with the same container, fragment and null tag.

The one thing to get right is which commit `e` stands for. Elsewhere in the same move, `f` pairs with `commitAllowingStateLoss`, so `e` is probably plain `commit`. I'll keep `commit` so behaviour after state is saved doesn't quietly change. The comment says this runs on every tab bind, not only the selected tab, and I'm leaving that as it is. The `GridFragment` import moves from `app.ui` to `ui`, which is probably where the class now sits; that still needs checking. A test should show that binding a tab with a non-null `contentFragment` places it in `details_fragment_frame`, and that a null one leaves the frame untouched.